LocationObject, AddressObject, SettingsWrapper, LocalDataHelper and related model/util classes now live in the shared-logic module under com.example.sharedlogic. The app still imports them from com.brivono.test.models and com.brivono.test.util, so it no longer builds against the moved classes. Update the app to use the shared module.

This file imports LocationObject from com.brivono.test.models and SettingsWrapper from com.brivono.test.util. Those classes are moving into the shared module under com.example.sharedlogic.models and com.example.sharedlogic.util, so the old imports stop resolving. A typealias or a forwarding class left at the old package would keep things compiling. It would also leave two names for one type and hide which module actually owns the class. I'd rather point every consumer at the new package directly. Since the class bodies are unchanged, swapping the import lines should be the whole edit here.

The same swap is needed across the app: adapters, widget services, the places manager, the location service and the main maps activity. AddressObject, PlaceCategory, PlacesTypes, MarkerCreator, LocalDataHelper and LocationsJsonParserHelper need it too. Some classes stay put and keep their old imports, such as RateManager in com.brivono.test.util and LocationFromAddressRequestListener in com.brivono.test.models.location, so I can't do a blind package rename. Beyond getting a clean compile, I still need to check two things. Anything serialized by fully qualified class name, such as parcelables, JSON type tokens or Room entities, needs a look. So do ProGuard keep rules.